RoomWebFragment, the web-based voice room screen, no longer builds. Several shared pieces it depends on have changed their public surface: the web room view model has moved package, the URL helper, mic seat layout, drag view and float room manager calls have new names or forms, room user status is now reached through its singleton instance, and app view model state is read as properties. The screen should compile against the current APIs and behave exactly as before. That covers URL parameters, which messages reach the page, position-1 seat handling, owner and manager checks, and the gift message payload.

Right now RoomWebFragment builds the page URL by adding ld_rid, width, height, vc, and optionally lang. Height is width * 801 / 750 with integer division. It forwards only SCRIPT-type web view messages to the page through the web room view model. It routes realtime status and seat updates for position 1 to micSeatLayout, stopping at the first match. It gates the add-mic button on owner or manager status and the seat click popups on manager status. It packs a DISCO_WITH_GIFT message into a Base64 attachment. Each of these steps calls into shared code whose signatures have moved, so the file fails to compile.

The cause lies entirely outside this file. The same migration shows up elsewhere. UserCardDialog and RoomOwnerBottomWindow now read RoomUserStatus through RoomUserStatus.INSTANCE. AppBaseActivity reads AppViewModel.userId and appViewModel.userInfoLiveData as properties and no longer uses getters. So I treat this as a call-site update. For each broken reference I find the current name and switch to it: WebRoomViewModel now lives under app.room.viewmodel. UrlUtils.addParam becomes appendParam. getScriptLiveData becomes getContentLiveData. onRoomUserStatus and onSeatChanged on the seat layout become updateRoomUserStatus and setSeat. dragView.onReset becomes reset. The float manager's delay is set through setHideDelay(0), because property assignment no longer resolves. The built protobuf message is typed AbstractMessageLite<*, *>, since the generic parameters now have to be spelled out in Kotlin.

I could add compatibility shims or typealiases in the shared modules so this file stays untouched. The other files are already being moved to the new forms, though, and keeping two names alive would only hide stale callers. It is better to change every caller the same way and keep one spelling per API. That also means I must not change any logic while I'm in here. The URL key strings, including the odd trailing "=" on the lang and vc keys, stay exactly as they are. The SCRIPT-only filter, the positionId == 1L checks with their breaks, and the posting of showWebFragment after the drag view reset all stay the same. Any cleanup belongs in separate work.

Some places need care. The JSON sent to the page for the current user includes a gender field read from a static AppViewModel accessor. That accessor has gone, and the value offered by its replacement needs a real look before I trust it, because the name alone does not tell me it carries gender. The null-safe access to userInfoLiveData.value?.nickname must keep its safe call. RoomUserStatus.INSTANCE.isOnSeat() and getSeatPosition() feed sendSelfSeatToWeb, so they should keep returning the same values they did under the static form.

Further files change too. Anything else that uses RoomUserStatus statically, UrlUtils.addParam, the old view model package or the old seat layout method names will break the same way. A project-wide search for each old name is the way to be sure none remain.

For tests, the most useful checks are behavioural. The built URL should carry ld_rid, width and height, with height following the 801/750 integer rule; for example, a width of 1080 should give 1153. Only SCRIPT messages should reach the content live data. Only the first position-1 entry should reach the seat layout. Owner and manager checks should still decide the add-mic button visibility and the popups. I would also compare the JSON payloads for the user info and the own-seat message with what they contain today, field by field.